The indoor map screen code is hard to follow because many locals and parameters have generic numbered names such as collectAsState through collectAsState6, writableState, writableState2 and poiCategory2. The same name also means different things in different places: in the level header, one of them is not collected state at all. Readers have to trace each variable back to its source to know whether it holds pointrReady, roomPois, the search query and so on. Every local and parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

The screen composable collects several view model streams: pointrReady, pointrLoadState, poiTypeCategories, selectedPoi, roomPois and searchResults. It also keeps two remembered mutable states, one from remember and one from rememberSaveable. All of these sit in locals named collectAsState to collectAsState6, writableState and writableState2. The level selector header does the same again with its own collectAsState to collectAsState5. There, collectAsState is roomPois and collectAsState3 is pointrReady, which differs from what those names mean in the screen above. Worse, the header's collectAsState2 is a MutableState from remember that SuspendLoadLambda drives, not a collected stream. The composables that take a category call their parameter poiCategory2 even though there is only one. These are SearchScreenContent, CategoryHeader, PoiCard and SelectedPoiSheet.

The comments already describe the logic in domain terms, like "pointrReady is exactly FALSE" and "no room POI is set". The code they sit on top of reads as numbered placeholders, so checking a comment against its code means a lookup every time. My fix is to rename each variable after the stream it observes. That gives pointrReady, loadState, poiTypeCategories, selectedPoi, roomPois, searchResults, permissionGranted and mapSwitchState. The two remembered states become searchActive and searchQuery, matching the parameter names SearchScreenContent already uses for the values that arrive through ContentLambda. I name the header flag sheetExpanded. It is paired with bottomSheetState in SuspendLoadLambda, so it probably tracks whether the sheet is open, and I will check that lambda to confirm. poiCategory2 becomes poiCategory everywhere.

I am keeping this to renames only. I could also pull the repeated getBraviVanViewModel() lookups into one local, or move the nested observeAsState calls in the header. I won't, because that would change how the composition is laid out and the order of groups, and this task promises no behaviour change. The cast of roomPois to a single Poi stays too, even though the plural name reads oddly. The local follows the view model field name, and renaming that field belongs to another change.

The risky spots are the ones where order matters more than names. ContentLambda takes ten positional arguments. After the rename they must still go in the same order: load state, query, active flag, scope, view model, sheet state, focus manager, results, categories, selected POI. Swapping two here would still compile, since many are just State or MutableState. The sheetHeight expression and the header condition also need care. They treat null differently, using "not TRUE" in one and "exactly FALSE" in the other, and each must keep reading the same stream as before. Inside the header, both the impl.changed check and the SuspendLoadLambda constructor must get the renamed flag.

Java parameter names are not part of the call signature, so renaming poiCategory2 does not affect callers. I still have to rename it everywhere inside each method. That includes the restart lambdas passed to updateScope, the MapScreenContent and PoiContentLambda constructors, the categoryPoiItems call, and the fallback in SearchScreenContent. Any copy I miss would fail to compile, which helps here. The bit-shift flag arithmetic stays untouched.

Since nothing should behave differently, the main check is that the project builds and the existing screen tests still pass. A useful check would cover the screen states: collapsed sheet height versus zero as pointrReady and roomPois change, header visibility for null, TRUE and FALSE pointrReady, and that search query, active flag and selected POI reach SearchScreenContent in the right slots. That would catch a mixed-up argument order in ContentLambda.